Reacting to a post with an emoji through the touch-emoji control, or liking it, does not keep the post's cached like state correct. The control still reads and writes the like count and reaction type through an older nested attributes object and a raw response payload. The post type and the like API result now expose these values directly. As a result, after a like or unlike, the stored count and reaction can be wrong or left as they were. A failed request can also fall back to the wrong reaction. Some callers also register the state listener under a second name that the control does not accept.

Today the success handlers in TouchEmojiUtils take the count from result.data?.likes and force-cast it to Int. They create postType.attributes if it is null, copy attributes.likeType into it, and only then update item.likeType, and in the give-like path item.liked as well. The unlike branch clears postType.attributes?.likeType. The failure handlers restore from postType.attributes?.likeType. Elsewhere the post model now carries likedType and likeCount directly, and ThreadTypeEntity already seeds its likeType from postType?.likedType. So the control is writing to a place the rest of the app no longer reads.

I'll write postType.likeCount from result.likeCount (defaulting to 0) and postType.likedType from attributes.likeType. The UI observables are then set unconditionally. The old "attributes != null" guard goes away, because there is no nested object left to check. In the unlike branch, postType.likedType becomes -1. On failure, item.likeType falls back to postType.likedType, or -1 when it is null. I'm keeping the existing reaction-type semantics, where -1 means none, rather than changing how it is encoded. That keeps the entity and the view in agreement.

Some callers reach the listener setter under a different name. I'll add setOnstateListener1 delegating to setOnstateListener, with an explicit JvmName of setOnstateListenerAlias. Other callers of the old attributes fields probably need checking.

A test should pin down four cases:
- A successful like stores likeCount and likedType and sets liked to true.
- A successful unlike leaves likedType at -1.
- A null likeCount becomes 0.
- A failure restores item.likeType from the stored likedType, or -1 when there is none.